Key feedback in the dialer still uses the char-to-int map from our in-house primitive collection package. We want it moved onto GNU Trove's equivalent map, as part of removing the in-house package from the project. Nothing should change for users: keypad tones, theme sounds and the -1 result for unmapped characters all stay as they are.

TonePlayer keeps two char-to-int maps. The static toneIndexMap links each keypad character to its ToneGenerator DTMF constant. The per-instance loadedTones links a key character to the SoundPool id of its theme sound. Both are built as CharIntHashMap(12, 1f, '\0', -1): initial capacity 12, load factor 1, '\0' as the no-entry key and -1 as the no-entry value. That -1 is what makes lookups return -1 for characters with no entry, which the comments depend on. The reason to touch this class is simply that it imports the in-house map, and that package is going away.

Trove's TCharIntHashMap has a constructor with the same four arguments in the same order, and it has put and get. So swapping the type and the import should be enough, and I'd rather not rewrite the callers. Before relying on that, I still need to check every other use of these two fields in the class. Calls like clear, containsKey or iteration may be named differently in Trove. The Trove dependency also has to be in the build. A test should confirm that each keypad character maps to its DTMF tone and that an unmapped character, on both maps, still returns -1.